Code that needs the shared target factory has to call an accessor with an unclear numbered name, which the Oracle and z/OS factories also declare for themselves. A plainly named way to get the shared factory is wanted. The array type rule should also come from that rule's ordinary shared accessor.

Today the only static way to reach the shared factory from AbstractTargetFactory is getInstance_2. The name is unclear. OraTargetFactory and ZOSTargetFactory each declare their own static getInstance_2 returning AbstractTargetFactory, and those hide the base method. Which one runs depends on the class named at the call site, which is easy to misread. I will add a clearly named static accessor on the base class that just delegates to getInstance_2. Renaming or removing getInstance_2 would break existing callers. Delegating means both names give the same object, and it matches the getSharedInstance style the z/OS factory already uses for its column, data type and index rules.

Separately, getArrayTypeRule currently calls ArrayInterModelRule.getInstance_2. I will switch it to ArrayInterModelRule.getInstance. I still need to check that getInstance there gives the same singleton, and that it is typed as AbstractRule or a subtype. A test should pin down that the new accessor returns the very object getInstance_2 returns. It should also check that getArrayTypeRule returns the same rule object as ArrayInterModelRule.getInstance, on every call.